The photo editor screen's setup code builds its filter list and overlay list against two separate references to the editor. It also reaches the interstitial ad loader through a package-qualified name that doesn't match how the rest of the class refers to it. Both lists should drive one shared editor reference, and the ad call should be written plainly. This makes the screen reliable to open under an automated test of filters and overlays.

In onCreate, after the photo is decoded and set as the photoView background, the effectRecyclerView gets an ItemAdapter built with a fresh ActivityRef. A second ActivityRef is then created just below it and handed only to the BgOverlayAdapter on overlayRecyclerView. The two lists therefore hold distinct wrappers around the same activity. If ActivityRef carries any state of its own, and not just a pointer, filter taps and overlay taps could drift apart. Even if it doesn't, the ordering reads as an accident. I'll create one activityRef before configuring either RecyclerView and pass it to both adapters. The rest of the wiring stays untouched: the layout managers, the save button's EffectClickListener and the try/catch reporting path.

The ad load currently goes through interstitial.AdHolder.load. I'll call AdHolder.load directly. That probably relies on an existing import or a same-package class, which still needs a look to confirm it compiles. The arguments stay the same: the interstitial id string, the AdLoadCallback wrapping an AdRequestBuilder, and ActivityCallback(this, 0).

The editor test should pin down the behaviour. It writes temp_photo1.jpg, loads filters and builds EffectActivity. It expects 17 filter rows. Tapping a grayscale filter should give equal channels. Tapping the first row should restore the original photoBitmap pixel. An overlay row should set the overlay, which exercises the shared reference from the other list.